On the order detail screen, tapping buttons such as "ask for invoice", "view contract", or the main action button (pay, control vehicle, pay debt) before the order details have loaded crashes the app. It also crashes after the server returns an empty response. The data is still missing at that point. Until valid order details exist, these taps should simply do nothing, and they should keep working normally once the details are loaded.

In onClick, most branches dereference orderDetails directly. That covers the invoice branch, the look_contract branch, and the inner switch on orderStatus for cases 0, 1/2 and 3. The comment on onClick already says orderDetails stays null until a load succeeds and goes back to null after an empty response. So a tap that arrives early, or after an empty load, throws a NullPointerException. The orderStatus switch itself can still run, because orderStatus is a field set elsewhere, presumably by updateStatusViews. The comment on the vehicle control case says publishVehicleId is 0 before any response, which shows that these buttons are reachable before data arrives.

I'll put a null check at the top of each branch that reads orderDetails and break out when it is null, so the tap is a no-op. I'm not doing a single early return at the top of onClick because other view IDs may not need orderDetails, and super.onClick should still run for every tap. Disabling the buttons until load is another option, but it would need changes at every point where the state resets, and the click path would still be fragile. I'll update the doc comment to say these branches do nothing until data exists. A test should tap each of these buttons with orderDetails null, including after an empty response. It should check that there is no crash and no navigation, and that the buttons still navigate normally once details are present.